Several names around the profile screen are misspelled or misleading, which makes the code harder to read and search. The method that starts the profile's bottom-bar animation is spelled "Animatioin", and the profile getter for smoking habits is spelled "Smonking". In the profile activity, the start-chat button is held in a variable called "shadeView", and the country-flag helper takes a parameter named like a member field. The same kind of vague or misspelled local names turn up in other classes. All of these should read correctly, and behaviour must stay exactly the same.

In ProfileOthersInstantActivity the view looked up by R.id.bt_start_chat goes into a local called shadeView. It is hidden for banned or removed accounts, or when FindMoreTimeInstantReq.LAST_UPDATE_VERSION_CODE is below 607. Otherwise it gets the theme and the click listener, and CrossingInstant.startProfileBottomAnimatioin runs on R.id.profile_bottom. The name shadeView doesn't say what the view is, so I'll call it startChatButton. In _bindCountryFlag the parameter mLocation looks like a field because of its m prefix, so it becomes location. Both are local renames, so none of the null, empty or "UN" checks on the country change.

The two misspelled public methods live in other classes, so I rename each at its declaration and at every call site together. CrossingInstant.startProfileBottomAnimatioin becomes startProfileBottomAnimation, and OthersProfile.getSmonkingString becomes getSmokingString. I'm renaming rather than keeping the old names as deprecated aliases because both are internal app code and nothing outside the project should depend on them. Before finishing I still need a project-wide search for both old spellings, including any reflection or string lookups, since a missed caller breaks the build. While I'm there I'll clean up other poor local names in the same spirit: view1 becomes titleView, abd_distance becomes buddyDistance, respnse becomes response, and result1 and result2 both become result in the lambdas. Each of those stays local to its method or lambda.

Nothing here should change behaviour, so a successful compile is the main check. A test can still pin down two things. First, the start-chat button stays GONE for banned or removed buddies or when LAST_UPDATE_VERSION_CODE is below 607, and is visible with its click handler otherwise. Second, getSmokingString returns the same resume_smoking entry the old getter returned for each value.